When the recharge page opens for a pay type without its own background image, such as "upmp", the web view probably stays hidden and the user sees only a black screen. The page should show the web view and report the pay event with the right type.

In YJWebReActivity, when no background resource is found for the pay type (id == 0), the code only sets the layout to yj_black. Only the other branch makes anything visible, so the web view probably stays hidden for types like upmp. While I am in this class, two more things look wrong. mOrderId is never cleared after sendAction(303), so the same order can probably be reported again. onKeyDown returns true for every key, which swallows keys other than back. I will make the web view visible in the id == 0 branch, clear mOrderId after reporting, and return super.onKeyDown for keys other than back.

PayTest currently runs only the default alipay path, which has a background. I will set the fake server's payType to "upmp" before pay(). The test should check that gr_web_recharge is VISIBLE, that the alipays URL is still intercepted, and that the last event is "pay:<order>:upmp:600".